When the SOS PIN lock is on, the SOS menu key behaves differently from when it is off. After the right PIN is entered, the app goes straight to the location settings check without first asking the user for location permission. Without the lock, fine and coarse location have to be granted before that check. Both paths should ask for location in the same way, so that an SOS sent after unlocking can actually carry a location. The SOS test should also stop granting location up front, because doing so hides this gap.

Today, with `sosPin` set, `HomepageActivity` shows `LockPinDialogFragment` and sets a callback through the `setUpInterface(Runnable)` overload. That overload only runs on success, and the callback calls `EnableGPSAutoManuallyForSOS(title)` directly. The unlocked branch asks for fine and coarse location before the settings check, as its comment says. So a user with the PIN lock never sees the permission request. `SosFragmentTest` cannot catch this, because its first line grants both location permissions on the application before anything happens.

I will route the correct-PIN callback into the same location request the unlocked path uses, instead of straight to the GPS check. The callback is a lambda-like object holding the activity and `title`; its name is unclear, but its job is to ask for location and then continue. The Runnable overload of `setUpInterface` then has no caller, so I am dropping it and keeping the single lock interface setter. A wrong or short PIN should still only be refused, so what happens on failure needs a look inside that callback.

The test should now prove that the permission request happens. I am removing the up-front grant. After verifying "1234", the test walks `getNextStartedActivity` until it finds the intent for `PermissionsActivity`, skipping any other started activities. It reads the "permissions" string array from that intent, grants exactly those permissions, then builds the activity from the intent and delivers `onRequestPermissionsResult` with request code 6739 and all-zero (granted) results. If no such intent is ever started, the loop ends with null and the test fails, which is the intended signal. The rest of the test stays as it is: waiting for `SosFragment`, its two SOS kinds, and the alert. I am also updating the class comment to say that the right PIN asks for location.